The team button on war team cards uses the plain button style, while the matching action buttons on other cards and dialogs should use the pill style. The card should use the same pill-shaped button as the rest of the UI so the look is consistent.

In WarTeamPanel the team button is built with WidgetFactory.plainButton using UiResources.teamButtonText. It then gets a PillClickListener and the WAR_GEAR_BUTTON tutorial name. That listener name already suggests the button was meant to be a pill. The same plainButton call shows up across many screens for primary actions: WarTeamRow, the attack tower screen, dialogs, message rows and items. The fix is to switch all of them to WidgetFactory.pillButton with the same skin and text. That is better than restyling plainButton itself, which other callers may rely on, and WidgetFactory already offers pill variants, including pillButtonStyled.

Only the factory call changes. The listener, tutorial name and text stay as they are. The existing comment says the button is still laid out when only the owner sees it, to keep card widths equal, so the pill's size could shift those widths and needs a visual check. Any tutorial highlight that targets WAR_GEAR_BUTTON should also still land correctly.